In the news screen, the list passed into the article loader is called `requestedCityIds`. It is actually treated as an ordered list of server URLs: the first, second and third entries become the primary, secondary and tertiary endpoints for requesting articles. The misleading name makes the fallback logic hard to follow and invites misuse. Please rename it so the code says what the values are, with no change in behaviour.

Right now `loadArticles` takes a `List<String>` named `requestedCityIds`. When the list is non-null and has at least one entry, it reads element 0 as `primaryUrl`. It reads element 1 as `secondaryUrl` only if the size is at least 2, and element 2 as `tertiaryUrl` only if the size is at least 3. Missing entries default to empty strings. It then calls `requestArticles` with those URLs. The caller near the end of the view setup fills this list from `appSettings.getCityIds()` and uses the same misleading local name. The values are used as URLs, so "city IDs" describes the wrong thing. I am renaming both the parameter and the caller's local to `servers` and leaving everything else alone.

I am keeping `getCityIds()` as it is. Renaming a method on `AppSettings` would reach into another class and probably its stored preference keys, and that is outside this small, local cleanup. It may deserve a separate look. The null check, the empty-list check and the size thresholds stay exactly the same, so lists of one, two or three or more entries behave as before. This is a pure rename inside one file, so there is no new behaviour to test. A quick check that articles still load from the first configured server is enough.